Kotlin runtime types such as Unit, Function2, Intrinsics and Lambda are imported from scattered project-local packages (core, functions, internal) instead of their standard kotlin and kotlin.jvm locations. These should resolve to the real Kotlin standard library types, so lambdas and composables interoperate with actual Kotlin code.

This file imports Unit from test.hcesdk.mpay.core, Function2 from test.hcesdk.mpay.functions, and Intrinsics and Lambda from test.hcesdk.mpay.internal. Elsewhere in the project the same stdlib types are pulled from several different local packages (kotlin, jvm, jvminternal, ef0, rf0, sf0, base). So one conceptual type appears under many names, and a Lambda implementing one Function2 is not the Function2 that real Kotlin or Compose code expects. I point each import at the canonical stdlib name: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I leave the project's own packages alone, including layout.s, elevation, font, graphics and m3. Other files need the same treatment. That covers Function0/1/3/4, Reflection, Lazy, Continuation, KClass and the coroutines Flow types, plus @Override comments that name the old package. The local copies can probably be deleted once nothing imports them, but that still needs a look. A compile of the whole module pins this down best. A test that runs the lambda through Intrinsics null checks would confirm the behaviour is unchanged.